In the wait-to-send order screen, the empty-state view sometimes does not show up. This happens when the view still belongs to an earlier layout, for example after the fragment's view is recreated. The empty state should always appear in the current root layout, without crashing.

The setup code adds the lazily created emptyView to binding.rootLayout only when emptyView.parent is null. That guard avoids the exception thrown when a view that already has a parent is added. It also means that if emptyView is still attached to a previous layout, it is never added to the current binding.rootLayout. This probably happens because the lazy property outlives a view recreation while the binding is fresh. The empty state then stays inside a detached hierarchy and is invisible.

I'll change the check to ask whether the parent is the current rootLayout, using an identity comparison. If it is not, I'll detach the view from whatever ViewGroup holds it, using a safe cast so a null parent is skipped, and then add it. This is better than recreating emptyView each time, because it keeps its state and references intact. Calling the method twice on the same layout should still add the view only once. A test should cover first attach, a repeat call, and a rebind to a new root layout, asserting there is no exception and that the parent is the new root.